BookChatMsgFragment no longer matches the shared library code it uses. It still builds its long-press menu with the old AlertDialog builder, and on a response or progress callback it stops an active pull-to-refresh with the old refresh-group method name. Both APIs have been consolidated, the dialog under a single common dialog class, so the fragment has to follow to keep compiling and behave as before. The menu should look and act the same as in other screens.

Right now the fragment imports com.obnoren.dialog.AlertDialog and builds its conversation menu with AlertDialog.Builder. It sets the button_menu title and the sms_detail_menu items, and it skips the menu for system messages. In onResult and onProgress, if refreshGroup is not null and isRefreshing(), it calls stopRefresh(). The dialog builders are being unified across the app. SmsDetailActivity, AccountActionHandler, CommentHolder and CheckPhoneNumberActivity all move to CommonDialog.AlertDialogBuilder. The refresh group's stop method is renamed to stopRefreshing(). I'm changing the fragment to match rather than keeping an AlertDialog shim, because the other callers are dropping the old builder names too. A second path would only split behaviour.

This is a rename only. The guard on refreshGroup being non-null and refreshing stays as it is. The title, items and click listener stay too. Item 0 still deletes the conversation and item 1 still clears all history. I'm assuming CommonDialog.AlertDialogBuilder accepts the same setTitle/setItems calls with resource ids, as it does in SmsDetailActivity. I still need to check every method this fragment chains later, such as show or create. Other users of the refresh group's old stop method probably need the same rename. A test should confirm the menu still opens with the right title and two items for non-system messages, that system messages get no menu, and that a refreshing list stops refreshing after a response and after a progress callback.